The quest loader no longer matches the rest of the game's type names. Other classes now treat quest entries as `Unit`s; for example, `CountObjective` now extends `Unit`, and the menu canvas casts entries to `Unit`. The loader still builds and returns the older node, objective and effect types, and still calls an old byte-buffer method. It should produce the same types the rest of the game consumes. How quest files are read must not change: record splitting, value parsing and the meaning of each node-kind byte all stay the same.

Right now the loader splits the quest stream into records on "||" and treats whatever is left at end of stream as a final record, so no trailing separator is needed. For each record it reads a name up to '|' and then a description. A kind byte decides what gets built: 0 gives one value and a `CountObjective`, 1 gives two values and a `DualCountObjective`, 2 gives an `Item`. The `nodes` helper turns "vd" strings into `ValueEffect`s and "cs" strings into `Spawn`s, collected in an `Effect[]`. Byte accumulators are turned into arrays with `ByteBuffer.toBytes()`.

The problem is naming drift. `CountObjective` now extends `Unit`, and `MenuCanvas2` casts quest entries to `Unit`, so the loader's `Node` variable no longer fits that hierarchy. The two-value objective is now `Quest`. The queued-change base is now an abstract `Task` with an `execute()` method, and the concrete value effect takes over the `Effect` name. The buffer method is now `toByteArray()`.

I could keep thin subclasses or forwarding methods under the old names so the loader compiles unchanged. That would leave two names for every concept, and Java has no type aliases, so the old names would linger. Instead I'll retarget the loader directly and update its comments so they name `Quest` and `Effect`. Several things need a look. I should confirm that `Quest`'s constructor takes name, description, two `Integer`s and a threshold in the same order `DualCountObjective` did. `Spawn` probably has to become a subclass of `Task`. I should also confirm that `ByteBuffer` still exposes `count` and `toString()`, because the loader keeps using both.

Behaviour must not move. A one-byte value buffer still returns an empty array, and an empty buffer still yields one empty string. A "cs" entry without ':' still throws, and unknown prefixes still leave null slots. A test should load a small stream and check four things. The record count should be the same with and without a trailing "||". Kind 1 should give a `Quest` carrying both values and the threshold. A "vd5" entry should give an `Effect` holding 5. A malformed "cs" entry should still fail.